The thread message collectors no longer fit the pagination controller. It is now generic over message types and exposes its results as a flow. The message collector should feed paginated results to the view model, and it should run the same way as the other thread jobs, which take a coroutine scope.

Today MessageStateCollector takes a raw PaginationController. Its invoke is an operator taking no arguments, and it collects state.messages.updates to forward each update to viewModel.onMessagesUpdate. The controller is now typed as PaginationController<MessageDto, MessageDto> and exposes resultsFlow. The sibling collectors are moving to the same job shape: a suspend function type taking a CoroutineScope. Because of that, this class should implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then whatever launches these jobs can treat them uniformly instead of calling each one's operator invoke.

I keep the Nothing return type, since the doc comment promises that invoke never returns normally. That means resultsFlow must never complete, which the cache task also assumes, but this is probably worth confirming. The scope parameter goes unused here. Call sites that invoked the old no-arg operator still need updating. A test should check that each results emission reaches onMessagesUpdate, and that collection ends only by cancellation or by an exception from the view model.